Opening the voicemail call screen freezes the app for a couple of seconds. The call is set up, and the 2-second wait before the PIN is sent, all before the screen appears or the keypad responds. If setup fails, the error is only printed and the user is left on an open screen with no call. Closing or rotating the screen does not hang up the call. A missing saved key or PIN is sent as meaningless text. The screen should appear at once, close itself when setup fails, and end its call whenever it goes away.

Right now onCreate calls initCall directly, before bindKeypadListeners. initCall lifts the StrictMode thread policy so the VoIP client can do network work on the main thread. It then configures the client, starts it, dials, and calls sendDigits. sendDigits sleeps 2000 ms, sets connected to true and starts the timer. All of that runs on the UI thread, so the screen stays blank and the keypad stays unbound until the call is fully set up. Any exception in initCall is only printed, and the activity stays open with nothing happening. The saved preferences are read with prefs.toString() as the default, so a missing PhoneKey or PIN reaches the client as a non-null but meaningless string.

The main fix is to run initCall on its own thread, so that bindKeypadListeners runs right away. I keep the StrictMode lift and only reword its comment, since it now applies to that background thread. The sleep in sendDigits then blocks only that thread. I'd rather move the whole setup off the UI thread than break it into posted steps. The order matters: listener, server, key, PIN and audio before start, registration before dial, and the PIN after dialing. A straight sequential worker keeps that order with no extra plumbing.

Running in the background creates new edge cases. The user can close the screen while setup is still in progress. So just before dial I check isFinishing() or isDestroyed(), and if either is true I hang up and return without placing the call. sendDigits sets connected only when the screen is not finishing or destroyed, because startTimer creates the timer only when connected is true. On an exception I post endCall to the UI thread with runOnUiThread, so a failed setup closes the screen instead of leaving it open.

That failure path means endCall can now run when the timer was never created, because connected was never set. Today endCall calls timer.cancel() without any check, so it needs a null guard. The startTimer comment has to change too: toggleTimer still relies on the timer existing, but endCall no longer does. For the preference defaults I'll use an empty string. An empty key should be refused by the PBX, which sends the call into the failure path instead of dialing with garbage.

For rotation and other destruction that bypasses endCall, I add an onDestroy that sets connected to false and calls voipClient.hangup(). Unlike IncallView, this screen may have no timer yet, so I don't cancel it here. The timer's tick probably checks connected, but I still need to confirm that clearing connected really stops the display updates. After a normal endCall, hangup will run twice; that is probably harmless, but it needs a look. IncallView gets the same treatment: its startSession moves to a thread, gets the same finishing check and failure handling, and gets an onDestroy. VoicemailFragment's onDestroy now releases its voiceMail.

The tests should pin down four things. First, right after the voicemail screen opens, connected is still false, and the PBX sees NEW for box 401 only later. Second, the voicemail box still opens and the duration reaches 00:01. Third, with a server name that does not resolve, both IncallView and voicemailCallView end up finishing. Fourth, for IncallView, destroying the screen mid-call (as a rotation would) makes the PBX see a hangup, and while the client is held busy the screen still opens before any call reaches the PBX.